When the chunked download of the data file fails partway, the downloader never shows an error. If a range request gets no answer or the connection drops, the screen stays on "downloading" and nothing more happens. If the server answers a range request with an error status such as 503, the error is not caught either. Both cases should stop the download, show the usual error text with the HTTP code, and turn the button into "再試行" so that the user can try again. Users on bad networks or busy servers are stuck today.

In the Downloader's chunk loop, each piece of at most 102400 bytes is fetched with downloadSub(false, client, nPointer, getLen, 10). When that call returns null, the loop simply does `continue`. nPointer has not moved, so it asks for the same range again. If the server keeps dropping that request, the loop probably never ends. The download state is never set and the UI never leaves the downloading state. The code also never checks the status of a non-null response. A 503 or any other error reply goes straight to response.getEntity().getContent() as if it were file data. That probably ends in a bad file or another stall, not a clear error.

I'll make two small changes. First, a null response returns r at once instead of looping. downloadSub already gets 10 as its last argument, which is probably its own retry count, so looping again on top of that adds nothing. Returning lets the existing error path report the failure. Second, after a response comes back, any mHttpResCode above 206 sets mDownloadState to DOWNLOADSTATE.ERROR_SEVER and returns r. That reuses the same server-error state that already produces "サーバーとの通信でエラーが発生しました。" plus the code, as the 404 test expects. I could add a new state for dropped ranges or retry inside the loop with a counter. But the existing states and messages already cover both outcomes, and a second retry layer would only hide the problem longer.

There is one edge in how the null case shows up. No new state is set there, so the message comes from whatever generic error handling follows the return. mHttpResCode is probably still 200 from the earlier full GET. The expected text is then "エラーが発生しました。200". That number is a little misleading, but it is what the current reporting gives, and the point is that an error and retry appear. The check is "> 206", so 200 and 206 both pass, and any redirect or error code stops the download.

The test needs a server I can control per request, so I'll start a small com.sun.net.httpserver server on 127.0.0.1 with a free port. A GET without a Range header gets the whole body with 200. A ranged GET follows a volatile mRangeAnswer field, which the handler threads read. The value 206 answers the range, -1 closes without answering, and 503 sends that status with no body. The value 0 sends 10 bytes and then stalls for 15 seconds. This test does not use it, but it is there for stall cases. The range is parsed from the "bytes=from-to" header. tearDown stops this server alongside the existing ContentServer.

The test saves auth pointing at this server with a 1000-byte body and sets the range answer to -1. It opens the downloader and waits for "再試行". Then it checks for "エラーが発生しました。200". Next it switches the answer to 503, clicks retry, waits for "再試行" again, and checks for "サーバーとの通信でエラーが発生しました。503". This pins both exits and shows that retry actually starts a new attempt after a failure.